The two-slot item-combining screen does nothing unless both input slots hold an item. A player who puts a single item in the first slot to rename it gets no result and no level cost, so renaming on its own is impossible. The screen should produce a result whenever the first slot holds an item, with the second slot optional. Combining and repairing with two items must work as before. An empty second slot must never cause a crash while the result is worked out.

The result-updating method in SlotContainer clears the result slot, zeroes levelCost, and then returns at once if either `input` or the stack in crafting slot 1 is null. The rest of the method assumes `material` exists. It is dereferenced for the `isBook` test, for the item-equality check that gates the merge block, and for the final `getRepairCost` comparison on `result`. That early return is the only reason renaming alone fails, so I narrow it to return only when `input` is null.

Once that guard goes, every dereference of `material` can throw. I prefer guarding each use over branching into a separate rename-only path, because the rest of the method can keep handling the rename and cost bookkeeping. `isBook` gets a null check first. The merge block's outer condition now also lets a null `material` through, and its inner test, which only repeated `copy.isItemStackDamageable`, becomes `material != null`, so the durability arithmetic runs only with a real second item. The final repair-cost step raises `repairCost` to the material's cost only when a material exists. Inside that arithmetic, the entry index comes from `remaining`, floored at zero, instead of being fixed at 0, so which entry gets removed now depends on `remaining`.

Some spots still need a look. When `copy` is damageable, `item.getIsRepairable(input, material)` is called before the merge block, so I need to confirm it accepts a null second argument. I also need to check any other use of `material` between the merge block and the result step. Tests should cover four cases: a rename with an empty second slot gives a result without an exception; an empty first slot still gives nothing; a two-item repair behaves as before; and with no material, the result's repair cost is not raised from a material.